The lookme binding base class types its bound state holder as XINJIPyroclasticHiplineRuckStates, which no longer matches the state holder that screen actually uses. The `vm` variable of this binding should take and return MainStates, in line with the other bindings now being retyped to the renamed state holders, so the fragment can pass its state holder to setVm and the project compiles.

Right now XinjiDistressedDisedgeAttendeeLookmeBinding imports XINJIPyroclasticHiplineRuckStates. It uses that type for the @Bindable field mVm, for the abstract setVm and for getVm. The state holders are being consolidated under clearer names in com.tm.face.ui.allstateholder, and this layout's holder is probably MainStates. Other bindings are being moved in the same way, for example to UserStates, MineStates, CircleStates and TabStates. I am doing a straight type swap in the import, the field, the abstract setter and the getter. I am not adding a cast or an adapter, because the generated-style base class should simply match the layout variable's declared type.

The other @Bindable members stay as they are: mClick as XINJIMishearLikelyProxy and mAdapter as RecyclerView.Adapter. The concrete subclass implementing setVm needs its override signature changed to MainStates. So does the layout XML's variable type, and any fragment calling setVm. I should also check that MainStates exposes the observables the layout expressions read. A compile of the module is the main check, plus a quick test that setVm and getVm round-trip a MainStates instance, null included.